Every place that gets a service from ServiceLocator, or a failed-folder entry from a create-folder response, has to cast the result by hand, for example `(BusinessManager)`, `(TrackerHolder)` or `(FailedFolder)`. These casts clutter the folder-creation flow and the cast and analytics code, and they push type checks from compile time to run time: a mismatched class is only caught when the line runs. The lookups should return the requested type directly, so call sites read cleanly and type errors show up at compile time. What users see must not change: the same messages, toasts and analytics events.

Throughout `CreateFolderOperation`, each use of a shared service repeats one pattern: `ServiceLocator.get(SomeClass.class)` wrapped in a cast to that same class, and then a member is reached, such as `playlistController.showMessage`, `hideMessage` or `getPrimaryTracker().send(...)`. The single-failure branch does the same thing to `response.getFailedFolders().get(0)`, casting it to `FailedFolder` before `getFailCode()` can be switched on. The service-lookup casts carry no information, because the class literal already states the type. They exist only because the lookup, and probably the failed-folder list, hand back a raw or `Object`-typed value.

The cause lies in the signatures, not in this file. Once `ServiceLocator.get` is declared generically, taking a `Class<T>` and returning a `T`, every cast here becomes redundant. The same goes for `getFailedFolders()` once it returns a list typed to `FailedFolder`. That signature work belongs elsewhere and I still need to look at it. The other call sites, such as `QueueAction`, `CastLaunchManager`, `CastRouteChooserDialog` and `CommonActionActivity`, get the same treatment. In `CastLaunchManager`, the casts on the `MediaPlayer` capability lookup go too, which suggests `getCapability` is typed the same way. I could stop at the signatures and leave the casts, since they would still compile, but that would keep the noise the task is about. I could also add a typed helper per service, but that would duplicate what a single generic lookup already gives.

Operator precedence is the detail to watch. A cast binds more loosely than member access, which is why the old code needed the outer parentheses. With the cast gone, `ServiceLocator.get(BusinessManager.class).playlistController` parses as intended, so no extra grouping is needed. The `switch` on `getFailCode()` must keep its exact cases. Codes 1 and 2 go to the name-exists text and code 3 to the not-enough-space text; code 0 and anything else keep the existing fallback. Only the expression being switched on changes. The guard `response.getFailedFolders().size() == 1` stays as it is.

Nothing about timing or threading changes. The success path still clears the message, shows the `folder_create_success` toast, and hides the message after the 6000 ms delay. The timeout and generic-failure runnables still show `server_timed_out` and `folder_failed`. The analytics builders keep their "User Interaction" category. One thing to check is whether any caller of `getFailedFolders()` still puts a non-`FailedFolder` object into the list. After the change, such an object would surface as a compile error or a heap-pollution warning, which is the point.

The main test is compilation with no unchecked-cast warnings at these call sites. For behaviour, a test should pin down that each single-failure code, 0 through 3 plus an unknown value, still produces the same message string. Another should confirm that success still shows the toast and then hides the playlist message. A third should check that one tracker event is still sent on both the success and failure paths.